A theme that sets "particleFloatingSpeedXVariance" in its particle properties has no effect on the particle system. The horizontal floating-speed variance is set only by calling the setParticleFloatingSpeedXVariance method. The property should be read like its siblings (particleFloatingSpeedX, particleFloatingSpeedY), and the method call should keep working, so themes can configure this value either way.

The constant PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY holds "setParticleFloatingSpeedXVariance", the same string as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY. Every other pair in the block follows one pattern: the SET_ constant is the method name and the plain constant is the property name (for example, PARTICLE_FLOATING_SPEED_X is "particleFloatingSpeedX"). The property-reading path, probably fromMap, therefore looks for a key no theme would write, and the variance is never picked up. The bug has stayed hidden because the invoke dispatch compares the methodId against the property constant, not the SET_ one, and that only works because the two strings happen to be equal.

I will give the property constant its proper value, "particleFloatingSpeedXVariance". Changing only that value would break invoke, so the dispatch branch also has to compare against SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY, as the neighbouring branches do. I should check whether anything else uses PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY as a method name. The tests should use literal strings, not the constants, so they cannot pass just because both sides share the same wrong value. One test puts "particleFloatingSpeedXVariance" = "1.5" into the map for fromMap and expects 1.5f on the system. Another invokes "setParticleFloatingSpeedXVariance" with 0.5f and expects that value to be set.